The station-screen tests are unreliable. Several of them open a tide or inland station and end before its list and current water level have finished loading. Those late answers can then land while a later test is running. The "unknown station" case opens a station by a numeric id that is not guaranteed to be unknown to the data server, so it may not test what it claims to. The Zandvoort test also never checks that real data appears. I want every test to finish with its screen fully loaded, and the unknown-station case to use a station the server truly does not know.

Right now `onbekendStationGeenGegevens` calls `open(a, 0L, "Amaliahaven")`. It then asserts "Actuele waterstand: geen gegevens" and an empty list. Nothing makes id 0 unknown to the server, so the empty result may depend on fixture data. Probably the same applies to `BinnenwaterSchermTest`'s Aadorp case, which moves to id 1, Almen. The map already opens stations by code through `onItemSelectedString`, so I'll do the same with the code "ONBEKEND" and take the screen from `TestHulp.inline(a)`.

The deeper problem is leaking work between tests. The Zandvoort test opens the screen, reads the place name and goes straight to the save button. The tien_min test only waits until the first row shows the new date, so the current-level request may still be running when it ends. I'll add a shared helper, `TestHulp.geladen`. It waits until the list adapter is non-null and `progressbarklein` is `GONE`, which covers both the list and the current level. Polling the list alone, as `FavorietenTest` does today, isn't enough. I'll call it at the end of each test that opens a station screen, in this file and in the favourites, map and list tests. `LijstenTest` then needs the server started in a `@BeforeClass`.

The private `live` method does its own URL read. Since `KaartTest` also needs a raw server answer, to count stations in place of the hard-coded 57 markers, I'll move the fetch into `TestHulp.haal` and call it from both. The Zandvoort test should confirm that real data arrived. The current-level text should start with "Actuele waterstand (", and the first row should start with today's date followed by a space.